Every network request in the app's activities currently builds a brand-new Volley request queue, for example when the vote list loads. Each new queue brings its own cache and dispatcher threads. That wastes resources and can pile up threads over a session. Activities should share one app-wide request queue.

Right now the vote list activity ends its fetch with Volley.newRequestQueue(InteractVoteActivity.this).add(request). Many other activities do the same, among them the details, register, forget-password and publish screens. Each call makes a new RequestQueue with its own disk cache and network dispatcher threads, and those threads are probably never stopped. Every refresh therefore leaves more threads behind. Passing the activity as context may also let the queue keep that activity alive. The fix is one shared queue reached through BaseApplication.getRequestQueue(context), which every activity will need to import alongside BaseActivity.

I'll replace the Volley import and the newRequestQueue call here, and do the same in every other activity that builds its own queue. The accessor probably needs to create the queue lazily using the application context, not the activity passed in. I still need to check that BaseApplication exists and is registered in the manifest. The request, its listeners and its error handling stay the same. A test should check that two calls, even from different activities, return the same queue instance, and that a request sent through it still reaches its listener.